Android Studio and lint report "redundant cast" warnings all over the view-binding code. Every findViewById call in the adapters, view holders, dialogs, the progress task dialog and the training screen is wrapped in an explicit cast to TextView, ImageButton, LinearLayout and so on. This affects both single fields and the arrays of rows and buttons. These warnings hide the ones that matter and make the binding code noisier than it needs to be. The view lookups should read cleanly without casts, behave exactly as they do now, and leave the affected classes free of these warnings.

Right now every view lookup in VerbInfoAdapter is cast by hand. TenseViewHolder does it for the tense header, expand table, title, the pronounce-all, learn and grammar-rule buttons, and the expand status icon. findPronounceButtons does it for its six ImageButtons and findFormViews for its six TextViews, and SingleItemViewHolder does it for its five fields. The same pattern appears in VerbListAdapter, CheckResultAdapter, TrainingActivity, the ProgressTask dialog, MessageDialog and ChoiceDialog. Lint and the IDE flag these casts as redundant.

The casts are redundant because findViewById on View, Activity and Dialog is generic in newer SDKs: it returns a type parameter bounded by View and inferred from the target. I should confirm in the build configuration that compileSdkVersion is high enough for that signature. The removal depends on it, and if the project compiles against an older SDK, every bare lookup here stops compiling. Assuming it does, the casts add nothing, and I want them gone in one pass across all these classes instead of file by file.

I considered bringing in view binding or a binding library, since that is the usual next step. It would touch layouts, Gradle config and every holder's construction, which is far more than the warning calls for. I'll keep the existing field assignments and the findFormViews / findPronounceButtons helpers exactly as they are and only drop the casts. The ordering comments also stay. The one in findPronounceButtons tying the button order to findFormViews and speakForm, and the one in TrainingActivity tying inputFields to fieldRows and the 1-based answer keys, still matter because I am not reordering anything.

The array initializers need some care. Inside new ImageButton[] { ... } or new TextView[] { ... }, each element is in an assignment context with the array's component type, so T is inferred as ImageButton or TextView and the bare calls compile. The same holds for the LinearLayout array of fieldRows in TrainingActivity. Local declarations such as ImageButton trainingModeSelectButton = findViewById(...) infer from the declared type, and the FloatingActionButton field works too. Removing a cast is unsafe only where nothing gives the call a target type, such as a chained call directly on the result or an argument to an overloaded method. There T would fall back to View, and a cast might still be needed. Everything I'm touching is a plain assignment, so none of those cases apply.

Runtime behavior doesn't change. The generic method erases to View, and the compiler inserts the checkcast at the assignment, which is where the explicit cast performed it before. A layout whose id points to the wrong widget type still throws ClassCastException at the same line. A missing id still yields null and fails at the first use, for example tenseHeader.setOnClickListener or radioButton.setOnClickListener. Listener wiring, input-type setup in findInputField and the animation in the progress dialog are left untouched.

There is no new behavior to test. What has to hold is that the project compiles with the casts gone, including the array-initializer cases, and that lint no longer reports redundant casts in these classes. If there are instrumented or Robolectric tests that inflate the verb list row, the tense card, the single-item row, the check-result row and the dialogs, they should still pass. That would confirm each field binds to a non-null view of the expected type and the pronounce buttons still map to the right form indexes.